ScanResultActivity opens its Realm through an unclear `io.realm.n` import and an `n.x()` call. These do not match the standard Realm API used elsewhere, such as `Realm.Transaction`. The screen should open the default Realm through the normal, readable API so it builds cleanly and reads consistently.

Today onCreate assigns `realm = n.x()` after reading the `isFromScan` extra, and the comment says that instance is closed in onDestroy. The name `n` and method `x` are unclear and do not line up with how the project uses Realm elsewhere, for example `Realm.Transaction` in MainActivity. I will import `io.realm.Realm` and call `Realm.getDefaultInstance()`, which is the documented way to get the default instance. The same pattern is being applied in MainV2Activity, SampleDetailActivity and the sample-add screens. I am not adding a helper, because a direct call matches the other sites.

The open-once, close-once lifecycle stays as it is. So does the ordering where the request starts before cancelCalls sets up the adapters. The inherited `realm` field's declared type in BaseActivity still needs a look, since BaseFragment's field moves from `io.realm.t` to `Realm`. A test should pin down that one default instance opens in onCreate and closes exactly once in onDestroy.